The primary button style is meant to have no shadow. It sets every elevation to zero, but it still renders with the material default elevation (2 in the test). Primary buttons should be flat like Secondary ones, with all elevations zero, so the two styles look consistent.

The primary style's elevation method calls Z_2.b with five 0.0F values but passes 31 as the last argument. That argument looks like a bitmask that marks every parameter as "use the default", so the zeros are ignored and the material defaults are used. This is why the test currently expects a defaultElevation of 2 for out[2]. The comment in elevation already says every value this style supplies is zero, which matches the intent. The mask is what is wrong. I pass 0 as the mask so the explicit zeros take effect. I am not changing the zeros to nonzero values or adding an extra code path, because the explicit values are already right.

The test then changes. out[2]'s defaultElevation should be 0. The stale comment about mask 31 and material defaults goes, replaced by a note that both styles pass zero elevations. The Secondary check, where default plus pressed equals 0, stays the same. The colour assertions are unaffected. Other callers of Z_2.b that pass 31 probably need a check to confirm they really want the defaults.